In WorkoutCategoryViewModel, the deep-link handler binds the incoming workout link with `when (val it = link.category)`. That shadows Kotlin's implicit lambda parameter inside a lambda that has its own named parameters. The code is confusing to read, and the later casts make it easy to mix up which value is meant. Please give the subject a clear, descriptive name without changing how any deep link resolves.

Inside the `combine` lambda over `deepLink` and `categoriesFlow`, the `when` subject for `link.category` is bound to a variable literally called `it`. Later code reads `it.workoutId` for the custom-workout branch. It also casts `it` to `DeepLink.Workouts.WorkoutDeepLink.WorkoutCategory` twice: once to match `categoryId` inside `list.find { category -> ... }`, and once to check whether `workoutId` is non-null. Because `it` normally means an implicit lambda parameter, a reader can easily think the find lambda or the outer lambda supplies it. A later edit that drops the explicit `category ->` parameter could silently change what `it` refers to.

I will rename the binding to `workoutLink` and update every reference: the `CustomWorkout` construction and both safe casts. Suppressing a lint warning instead would leave the ambiguity in place. This is a pure rename with no change in behaviour. The null-category path still yields `DeepLinkData(null, null, true)`, and the third argument is still false only when a `workoutId` is present. No other file refers to this local name. Existing deep-link tests should pass unchanged. If tests exist, they should cover a custom workout, a matching category with and without a workoutId, and an unmatched category id.